The star-picker adapter and the other list adapters still load avatars and covers through ImageLoader. Image loading should go through the project's generated Glide entry point everywhere, so the app uses one consistently configured image pipeline instead of two.

In AttachStarAdapter, convert gets the iv_portrait view, loads the StarRank avatar into it through ImageLoader.with(activity), and sets tv_name from getShort_name so long names stay within the row. The same ImageLoader pattern appears in AllCircleAdapter, MyCircleAdapter, ContributionRankAdapter, RechargePayAdapter, ArrangeListAdapter and the header of CircleTopicListFragment. The aim is to move every caller onto GlideApp, the app-module entry point. ImageLoader can then probably be dropped, but whether it has other callers still needs a look.

The call chain with, load, into is the same for GlideApp, so I swap only the import and the receiver. I keep passing activity as the context and leave the short-name binding alone. I am not adding placeholders or transformations here, since that would change what users see. GlideApp is only generated if an AppGlideModule exists, so the build should confirm it resolves. A test should check that iv_portrait gets a request for the item's avatar and that tv_name still shows short_name.